The view-binding classes still look up views through a `binding.ViewFinder` helper and use a `binding.ClickListener` wrapper. These bindings should use Butter Knife's own lookup helpers and click listener instead, so all generated-style binding code depends on one library rather than a parallel local copy.

GuardAdapter$ItemViewHolder_ViewBinding imports `binding.ViewFinder`. It calls `findRequiredViewAsType` on it for `R.id.iv_head` as a SimpleDraweeView, then throws null. The class already implements `butterknife.Unbinder`, so it already depends on Butter Knife while routing lookups through a separate helper. The same pattern appears across the other binding classes. UserDialogFragment_ViewBinding also uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `binding.ClickListener` with a `doClick` override. I'm switching everything to `butterknife.internal.Utils` and `DebouncingOnClickListener`. They appear to offer the same method names and signatures, so each call only needs its class qualifier changed.

In this file, only the import and one call change. The id, the error-message string, the target type and the trailing throw all stay as they are. Every binding class that imports the `binding` package has to move together. A compile over all of them is the real check. After that, it is worth a look at whether anything else still references `binding.ViewFinder` or `binding.ClickListener` before those helpers can be considered unused.